The dialog's method for registering a button-click listener is misleadingly named getButtonCLickListener. It reads like a getter, but it actually sets the listener, and its casing is odd. Callers in TicketsFragment should use a clear setter name, so the intent is obvious and readers stop stumbling over it.

CustomAlertDialog exposes getButtonCLickListener(ButtonClickListener), which only assigns the field. Its doc comment warns that the listener must be set before a button is tapped, or the click throws on a null listener. Calling a setter "get…" with a stray capital L hides that contract, so I'm renaming it to setButtonClickListener. I'm doing a straight rename rather than keeping a deprecated alias, because the callers are probably all in the app and easy to update. In TicketsFragment, showTransactionUnsuccessfulAlert and showBookingSuccessfulAlert both need the new name. Their lambdas stay as they are: index 2 copies the transaction ID, and the success dialog navigates to splash.

While I'm in the dialog and adapter code, I'm dropping the redundant casts on DataBindingUtil.inflate. Its generic return type already infers the binding class. I still need to search the project for other callers of the old name. There is no behaviour change to test beyond compiling and checking that both dialogs still react to their buttons.